On the release-homework screen, the cropped photo preview opens an input stream from the crop URI and never closes it. Each crop leaks a stream. The preview should be read so that the stream is always released, and a failed read should only be logged.

In the CROP_PICTURE branch of onActivityResult, ReleaseHoneWorkActivity passes getContentResolver().openInputStream(cropImageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The catch handles only FileNotFoundException. The bitmap is just a preview, and the upload uses the CropPhoto file, so the fix only has to make sure the stream is released. It must not change what gets sent.

I'll open the stream as a try-with-resources resource and decode from that variable. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. A missing file still ends at printStackTrace and leaves the preview as it was, while a failed close ends at printStackTrace after the preview has already been set. If openInputStream returns null, try-with-resources skips the close, and decodeStream probably just returns null. PerfectInfoActivity and ReleaseInformActivity read the crop URI the same way and need the same treatment. A test should check that after a crop result the stream is closed and the image view gets the decoded bitmap.